The activity's startup logging of screen resolution and DPI builds its strings in a roundabout, hard-to-read way. As part of a wider readability cleanup, these log calls should read plainly, while logging exactly the same tags and text as they do now.

In the activity's setup, after fetching DisplayMetrics, the resolution is logged under the tag "手机分辨率" by wrapping String.valueOf(dm.widthPixels) in a new StringBuilder, appending "/" and the height, then calling toString(). Later, after the dpi field is read reflectively, "手机DPI" is logged through a StringBuilder that wraps String.valueOf(dip) and does nothing else. Both are needless ceremony. Plain concatenation, widthPixels + "/" + heightPixels, gives the same text because the leading int is promoted once it meets the string literal. For the DPI line, String.valueOf(dip) alone is enough.

Nothing else in this file needs to change. Orientation, Tools.setScreen(854,480) and the reflection try/catch keep working as before. Other files are being tidied in the same pass: redundant casts, magic constants replaced with named ones, and dead locals. This is not a functional fix, so no test is really needed. At most, a check could confirm that the log output is still the width, a slash, then the height, with the same tags.